Every composable lambda turns its untyped composer argument into a composer with its own raw cast, repeated in each branch and in many classes. We want one shared, consistent way to get the composer from that argument, so its handling (including null or wrong-typed input) is defined and maintained in one place and not spread across every lambda.

Right now BadgeContent's g casts composerArg to Q.p_2 separately in each of its three switch branches: the Badge row scope, the BadgedBox box scope and the OutlinedButton default. Each branch then reads the changed word and may skip through composer.x(). With a plain cast, a wrong-typed argument fails at the cast site, while null passes the cast and only fails later when the composer is first used, for example at the (changed & 17) == 16 && composer.x() check. That behavior is written separately in every lambda. I plan to route all of these conversions through a single static factory on Q.p_2. That keeps the contract in one place, and it is better than a private helper in each class, which would only repeat the same scattering.

The same substitution has to be made in every lambda that takes a composer argument: ComposableCall, ComposableLabel, the action dispatchers, the feed, comment and profile contents, and the others. The scope casts and the changedArg handling stay as they are. Whether the factory returns the same instance for a real composer, and what it does with null, still needs a look. A test should pin down three things: a real composer goes through unchanged, the skip path still calls composer.x() as before, and the failure for a wrong-typed or null argument is the same in every caller.